The debt detail screen starts a brand-new background thread pool every time it loads its data. That happens on create, on every resume, and twice on first launch. None of these pools is ever shut down, so threads pile up as the user returns to the screen again and again. Loading should reuse one background worker per screen, and that worker should be released when the screen is destroyed.

Right now populateData calls Executors.newSingleThreadExecutor().execute(...) each time. Both onCreate and onResume call it, so the first launch creates two executors, and each return from the create or edit screens creates another. A single-thread executor keeps its worker thread alive after the task finishes, and nothing ever shuts these down. Each one leaks a thread, and the runnable holds the activity until it completes. I'll add a single private final ExecutorService field for the activity, submit the load to it, and call executor.shutdown() in a new onDestroy before super.onDestroy(). I'll also update the comment so it no longer says each call gets a fresh thread.

I prefer one per-activity single-thread executor over a shared app-wide pool. It serializes the double load on first launch instead of running two loads in parallel, and its lifetime matches the screen. shutdown() lets an in-flight load finish rather than interrupting it. That task can still post its result back after destroy, which probably needs a separate look. A test should check that repeated resumes don't grow the thread count, and that the executor is shut down once the activity is destroyed.